After pausing a game and choosing continue, painting the canvas goes wrong when the cannon is on one of its later animation frames, probably because its image is gone. Resuming should bring the cannon back on the right frame's image so the game keeps drawing normally.

LauncherSprite has a method that sets launcherImage to null, probably to free memory while the game is paused. On resume, BubbleCanvas.resumeSprites reloads the ceiling's image but never touches the cannon. The next call to paint then probably dereferences a null launcherImage. The cannon also has no way to reload its own image. Its frames come from three sheets, and which one applies depends on animState, which can go negative. So a plain reload of the first sheet would be wrong for a cannon held on a later frame.

I am giving LauncherSprite its own loadImage, like the ceiling's. It picks "/lanzadores3.png" when animState <= -18, "/lanzadores2.png" when it is <= -9, and "/lanzadores1.png" otherwise. resumeSprites calls it with a null check on cannon, as it already does for ceiling. The test sets animState to -11 through reflection, which lands in the middle band. It then presses SOFT_LEFT to pause and FIRE to continue, and paints into an offscreen image. It should pin down that this paint completes without throwing.